Several click handlers wrap the target class in a redundant `(Class<?>)` cast when building an Intent, and a couple of spots make stray `getClass()` calls whose result is never used. This noise makes the navigation code harder to read. The handlers should read cleanly while behaving exactly as before.

In AdsListViewHolder's click handler, the Intent for DetailActivity is built with `(Class<?>) DetailActivity.class`. A class literal already has a type compatible with the Intent constructor's `Class<?>` parameter, so the cast adds nothing. The same pattern appears in AdsBannerViewHolder, PayloadClickListener, NotificationClickListener and CategoryPictureViewHolder. PayloadClickListener and PhotoAdapter also call `getClass()` and discard the result, probably as a crude null check. In both places the next statements dereference the same reference (`contentAdapter.context`, `manager.load`), so a null would still fail there. Removing these calls only shifts where that failure happens.

I am dropping the casts and the discarded calls and leaving everything else alone. The extras, the "ads_id"/"ads_img" keys, the position lookups and the transitions all stay as they are. Any test of these handlers should still see the same target component and the same extras on the started Intent.